The account registration flow ends early at the user ID step. The user types a valid user ID and taps Next, but the password screen is left out of the build, so the flow never reaches it and the end-to-end registration test stops there. I want the password step brought back. Tapping Next should check the user ID with the server, and if the ID is free the password screen should open with the chosen ID filled in. Next on that screen should only be enabled once a password is entered and re-entered. The test should cover this step and dump the screen too.

Today, in MBARegUserIdFragment, navigateNext goes straight to the password destination through safeNavigate. The navigateState observer calls navigateNext on any emission. Because the password fragment is not in the build, the instrumentation test in RegistrationJobTest stops after checking that the user ID "JUANCRUZ1" enables Next. A comment there says the password screen is left out. To reach the password step properly, the user ID first has to be checked with the server, using the registration's email and consent list. Only after that check succeeds should the password screen open, holding the stored user ID.

I plan to have navigateNext launch viewModel.checkUserId in the view model scope, passing the email and listConsentForms from registrationViewModel.registrationDetails, with empty defaults when they are null. A successful check sets navigateState, and its observer then stores the user ID and navigates. The view model also needs a getUser accessor on the registration details, so the password fragment can write the password into the user it shares. That fragment encrypts the password through DispatcherProvider when the validation result is non-null, instead of posting validPassword. Its observers and focus listeners move into separate listener objects, which is probably why binding loses its private modifier. The password binding's root also changes to a ScrollView. I could keep calling safeNavigate directly from the button. I won't, because that would skip the server check that the comment on navigateState already assumes.

One edge case matters. The navigateState observer fires again on a replayed emission when the view is recreated, so it must only be set after a successful check. Otherwise a free or taken ID could reopen the password screen wrongly.

In the test, after Next I wait for MBARegPasswordFragment and check that edittext_userID shows "JUANCRUZ1". I then set textinput_password to "Secret123" and check that button_next is still disabled. Next I enter the same text in textinput_reenter_password, wait until button_next becomes enabled, and dump "prelogin-reg-9-password". I also trim the old comment about the password screen being left out.